The earning screen does not keep itself current. Balance, ad bonus days, the bonus and hint settings and ad readiness are either not reflected or only refresh when some other part of the app raises a flag. While the screen is open, user data should refresh on its own every 10 seconds, starting at once, and partners every 30 seconds. A failed user data request should send the user back through routing rather than quietly reloading partners. The RuStore build should only show news allowed there. The MegaSeo partner should be listed first while it has tasks. The daily target should appear only after the fifth session.

Right now the screen is driven by signals. While resumed, updateData runs only when AppState.isUpdateRequired emits, and the daily target comes from AppState.dailyTarget. The started-state collectors react to isMegaSeoAccountAdded, AppState.megaSeoTaskCount, AppState.currency, a snapshotFlow over updateNegativeMegaSeoBalance (which also raises the pavloffme_59 alert) and updateUserData, which calls updateBalanceInfo(null) and drops the currency conversion. If nothing upstream emits, the screen goes stale. Nothing here collects ad bonus days, the bonus or hint toggles, or whether an Applovin ad is loaded, so the state never learns about them.

I am replacing the resumed-state signals with two timers inside the updater job, which already lives from ON_RESUME to ON_PAUSE. One loop calls updateData and then waits 10.seconds, so the first refresh is immediate. The other waits 30.seconds before each getPartners, because partners are presumably already loaded when the screen opens. Keeping the loops in updater means cancelling the job on pause stops both. Polling is simpler here than keeping every upstream flag honest, and none of those flags is cleared in this class, so each emission already triggered a full reload anyway.

For the started-state collectors, the balance should render in the user's chosen currency. I collect AppState.balance and read dataStoreUseCase.getCurrencyCode().first() on each emission. I also collect getCurrencyCode() directly so that a currency change re-renders the balance. AppState.adBonusDays, isBonusesEnabled, isHintsEnabled and applovinUseCase.isLoaded each copy into state on Dispatchers.Main. The MegaSeo-count and negative-balance collectors go away, so I still need to check where getMegaSeoTaskCount gets called from now, because otherwise megaSeoTasksAvailableCount may never be set.

updateData changes to match the use case's new signature: advertisingId, deviceId and messagingToken, each defaulted with orEmpty. It now writes only ad bonus days, balance (from cash) and series through AppState setters. The daily target becomes a DailyTarget built from the response, and it is put into state only when AppState.sessions is at least 5u. Below that, any earlier value is kept. On failure, the app emits AppNavigationScreen.Routing() instead of calling getPartners. The old comment said getPartners cleared refreshingState, so I have to make sure the pull-to-refresh indicator is not left on when the request fails. The Google token now comes from getGoogleToken() and is tested with isEmpty rather than a null check, which probably matches a data store API that returns an empty string.

getNews filters on availableInRuStore when DordaNixApplication.isRuStoreVersion() is true. getPartners and getMegaSeoTaskCount both put the partner whose code is "megaseo" first when the task count is not 0, using a stable sortedWith(compareByDescending …) so the server order is kept for everything else. I'm dropping the isNewsLoading and isPartnersGridLoading writes, so I need to confirm that nothing in the UI still waits on those flags. Otherwise the loading placeholders would never clear. One edge case is that when the count later drops to 0, the partner list is left in whatever order it already had.

Tests should pin down several things. Under a test dispatcher, updateData should run right away and then every 10 seconds, partners first at 30 seconds, and both should stop on pause. The daily target should be set only when sessions is at least five. A user data failure should emit Routing. RuStore news should be filtered. MegaSeo should be sorted first only with a non-zero count, with the rest keeping their order. A currency change should re-render the balance.